The image load listener for property history uses all-lowercase local and parameter names like `propertyloadcallback` and `bytearrayoutputstream`. They are hard to read and don't match the camelCase convention used elsewhere. Rename them to proper camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

PropertyImageLoadListener takes a PropertyLoadCallback and a PropertyHistory in its constructor and stores them in `parent` and `property`. On a successful load it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It sets those bytes on the history record and gives a second copy from toByteArray to `parent.fragment.imageBytes`. It then starts a RecordSaveTask with a BitmapCloseCallback that holds the bitmap and the stream. The problem is only naming: the constructor parameter `propertyloadcallback` and the local `bytearrayoutputstream` are run-together lowercase, while `history` and the fields already read normally.

I'll rename them to `propertyLoadCallback` and `byteArrayOutputStream` and update every use in the same scope. That covers the assignment to `parent`, the compress call, both toByteArray calls and the BitmapCloseCallback argument. Both names are local to their methods, so no callers are affected. The comments about separate copies for the history record and the fragment stay as they are, because they are still accurate. Similar names in other classes probably need the same treatment; I'll check them separately. No new test is needed beyond confirming the project still compiles and the existing image-save behaviour is unchanged.